On the home screen, the fixed 通报交办 (assignment notice) tile should only work for the users that the update descriptor lists. Today it is not limited that way. A user such as huangxian, who is not listed, should get no reaction when tapping it. A listed user such as chenshi should land on the assignment lists screen. This keeps the feature restricted to the intended accounts.

The home screen has a fixed tile with id rl_assign for 通报交办. The requirement is that only users named in the update descriptor can open it. How that descriptor names users, and how the app reads it when the tile is clicked, still needs a look in the home/work fragment and the update-checking code. The probable fix is to gate the click handler on the signed-in user's name against that list. For users not on it, the tap does nothing, and the app starts no activity. For listed users, it starts SubAsSignActivity.

Silently ignoring the tap is what the test expects. It asserts that AppDriver.started() is null after a short idle, so a toast or dialog that starts no activity would pass, but launching any activity would not. Edge cases include a missing or unparsed descriptor, which probably should mean nobody is listed. Switching users in the same session is another, so the check must read the current user at click time and not cache it at startup. The test pins this down. It signs in as huangxian, clicks, and checks that nothing started. Then it uses switchUser to become chenshi, clicks again, and checks that the followed activity is SubAsSignActivity.